The contact details adapter sets the phone and chat icon visibility using bare integers (0 and 4), with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, so the code documents itself and matches the other views being tidied the same way. Behaviour must stay exactly as it is.

In the ViewHolder, a number row calls setVisibility(0) on binding.phone and binding.chat, and an information row calls setVisibility(4) on them. Comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The literals work, but a reader has to trust the comment, and a typo like 8 would quietly turn INVISIBLE into GONE and collapse the row's layout. I replace the literals with View.VISIBLE and View.INVISIBLE, which have those same values, so nothing changes at runtime.

The comments shrink to the part that still adds something. For number rows, that is why both icons are set again: a recycled information row may have hidden them. For information rows, it is that INVISIBLE keeps the icons' layout space. View is probably already imported, since View.OnClickListener is used here, but I will confirm it compiles. The dialog classes get the same treatment in parallel. There is no new logic to test beyond checking that recycled rows still show or hide the icons as before.